When the home page can't load the newest orders because there is no network, it shows a brief hint and then stays on the loading screen forever. The user has no way to retry. The shop page behaves the same way. On failure, both pages should show the error image, and tapping that image should load the data again.

Right now the fail callback of the home page request in HomePageFragment shows the pull_to_refresh_network_error hint and logs the error. It never leaves BaseFragment.Layout.LOADING. MyShopFragment's fail callback does the same. The base fragment already has an ERROR layout with an error image and an onErrorImageClick hook. So rather than inventing an automatic retry or another button, I'll call switchLayout with the error layout in both fail callbacks. In MyShopFragment I'll also override onErrorImageClick to call super and then loadingData(). For the home page I still need to check that its existing click handling really reloads. The test assumes it does.

The test should force the failure without mocking. It points http.proxyPort at port 9 and builds MainActivity. It finds the fragment by the first business's name tag and idles until error_layout is shown. The old port must be restored in a finally block, so that the retry runs with the network back and later tests aren't affected. Then it taps error_image and waits until new_order_vp is shown and holds the page for O2015121001.